Three problems show up in sales line handling. Lines that actually carry a discount are not tagged with a promo discount type, while lines with no discount are. Recomputing a line can crash when the discount per unit has no exact decimal result, for example when dividing by three. And after recomputation the line's stored tax does not match the tax used to compute its amount. Discount tagging, recomputation and the stored tax should all be correct.

When a line is built, the code checks whether the absolute value of getDiscount() is below 0.0001. Only then does it set a promo discount type, either the special-price type when the article has a special price or another type. That is inverted: the tag goes on lines with no real discount. The test should be "greater than 0.0001", so lines with essentially zero discount keep whatever type they have. In the recompute path, discPerQty comes from currDisc.divide(curQty) with no MathContext. BigDecimal throws ArithmeticException when the quotient does not terminate, so quantities like 3 or 7 fail. I'm using MathContext.DECIMAL128 rather than a fixed scale because later steps already round with setScale using the row count from SalesFilter, and I want full precision until then. Finally, the amount is built from bdtax, but this.tax is never updated to match. I'll assign bdtax.doubleValue() to this.tax next to this.amount.

Tests should cover: a discounted line gets the special-price type when the article has a special price, and the other type when it does not; an undiscounted line gets neither; recomputing with quantity 3 and a discount that does not divide evenly does not throw; and tax after recomputation equals the tax used in amount.